The shared ad-navigation state sits in a class named `w1_2`, parked under a `com.google.android.gms.internal.measurement` package, with cryptic members like `g`, `c` and `L`. It should live in the app's own utility package with descriptive names, so the code and tests read clearly.

Today the navigation counter that drives ad cadence is `w1_2.g`. Back handlers such as `x_2`, click listeners such as `ManualClickListener`, and the interstitial callback `d_2` all read or bump it. At exactly 4 the back handlers and click listeners call `w1_2.L` to show a loading dialog and post a delayed `DispatchTask`. Otherwise they increment and move on. The same class holds `interstitialAd`, `loadingDialog` and the app-open unit id `c`. Because the class sits in a foreign package and uses one-letter names, every reader has to work out its meaning again. I'll move it to `app.util.AdHelper` and rename the members to `navigationCount`, `showLoadingDialog` and `appOpenAdUnitId`. A wrapper or alias would only keep the confusing name alive. Behaviour must stay the same.

Every caller has to switch over. That includes the tests: `AppTest` resets the state, and `MainActivityTest`, `LanguagesTest`, `AdsCadenceTest` and `SplashTest` read it. The `w1_2.g = w1_2.g + 1` forms can become `navigationCount++`, which does the same thing. The tests already pin down the behaviour. Away from 4, one click counts once and shows no dialog. At 4 the dialog appears, and in the settings case the click and the closed ad together take the count from 4 to 6. With no ad loaded, the count still moves past 4. These should pass unchanged apart from the names.